The racer variant's own MainActivity does not start cleanly. When it picks its default game config, it reads CrazyRacerGame.config and PsychedelicRacerGame.config. It also takes the UI state as a z_2 from GameController.state. These names do not match what the game classes and GameController expose, so the variant's own start cannot set up its game. Launching it should default to the crazy racer and run a playable game.

Right now onCreate sets the game config to CrazyRacerGame.config before it looks through TailAppList.tailApps for a tail app named after its package. Later it compares the resolved config against PsychedelicRacerGame.config to set GameUiHelpers.dynamiteLoaderChecked, and it binds uiState as a z_2 from GameController.state. These three references probably no longer match the members the other classes declare. The games seem to expose their configs as CrazyRacerGame.crazyRacer and PsychedelicRacerGame.psychedelicRacer, and GameController seems to hold a MutableLiveData gameRunning. I want to point each reference at the real member and leave the ordering alone: the default config is set first, the tail app override runs next, and content is set last. I don't want to add new aliases on the game classes, because other code already reads the real names.

The equality check has to stay Objects.equals on the resolved config. That way a tail app whose config is the psychedelic racer still turns on the dynamite check. The new fallback app is package app.retro.crazyracer, which is not a tail app. So a test that builds this MainActivity with Robolectric should see AppVariantHolder.gameConfig equal to CrazyRacerGame.crazyRacer. After a tap on "Start", the printed screen should show the biker. I'll still check that uiState's type fits wherever it is used.